The chat message list builds each row entirely in Java and hard-codes its user-visible Chinese text: the image placeholder, the voice label with its seconds count, and the "sending" and "not sent" suffixes on outgoing messages. Row padding and colours are also set in code. Because of this, the text cannot be translated, and designers cannot adjust the row's look without touching Java. The wanted outcome is that the row's appearance is defined in layout resources and every piece of visible text comes from string resources. What the user sees and how rows behave should stay the same.

Today `getView` in ChattingMessageAdapter reuses `convertView` only when it is a LinearLayout. Otherwise it builds a vertical LinearLayout with a grey name TextView and a black body TextView, and pads the row and the body with an 8dp value worked out from display density. When it reuses a row, it finds the two children by index. The static `text(ChattingMessage)` returns literal strings: "[图片]" for type 1, "[语音] " plus `getSecond()` and a quote mark for type 2, and the message text or "" otherwise. `getView` then appends "（发送中）" or "（未发出）" for outgoing messages that are posting or have id -1. None of this can be localised or styled outside Java. Other UI classes, such as CuttDialog, NavCollectionWindow and the guide fragments, are being moved the same way at the same time.

I'll move the row into a layout resource and inflate it with the adapter's inflater, which it probably already holds, attaching to `parent` with `false`. I'll look up the two TextViews by id rather than by child index, so the layout can gain wrappers later without breaking the lookup. I'll also drop the manual reuse test: the adapter has a single row type, so a non-null `convertView` will always be one of these inflated LinearLayouts, and casting it is fine. The gravity setting on the row and the long-click listener stay as they are.

For the text, `text()` has to stop being static because it now needs `context.getString`. Any caller that uses it statically, from outside or from a static context, has to be found and fixed. The voice string becomes a format resource that takes `getSecond()` as its argument. Its placeholder must match that value's type and keep the same "[语音] N"" shape. The resource also has to escape the double quote properly, or the output will silently change. The posting and unsent suffixes become plain string resources. The default branch still maps a null text to "".

A test should pin down the exact rendered strings: the image placeholder for type 1; the voice label with a concrete seconds value for type 2; a null text giving an empty body; and the two suffixes on outgoing messages, checked separately for the posting case and the id -1 case. It should also check that rows are recycled through `convertView` without errors.